Key handling in the creative inventory uses raw GLFW integer codes for every key it checks: the shift keys, the digit keys 1–9, backspace, enter, escape and E. The same raw codes turn up in several other classes, often with comments explaining which number means which key. This is hard to read, easy to get wrong, and the comments can drift from the code. I want every one of these checks to name its key clearly, with no change at all to how any key behaves. That way a reader can see which key is meant without looking up a table.

In the creative inventory, the update path reads keys through host.input.isDown and isPressed, always with bare integers. 340 and 344 mean left or right shift for quick moves. The hotbar loop checks 49 + i for i below SLOT_COUNT while not searching. Search mode uses 259 for backspace and 257 or 256 to leave search. With the screen open, 69 or 256 toggles it closed. The only guide to these numbers is the nearby comments, such as "Key codes 49..57 are the digit keys 1-9".

The clean fix is to use the named constants LWJGL already ships in org.lwjgl.glfw.GLFW, since the input layer is built on GLFW codes anyway. A local table of named ints would also work, but it would be one more list that can drift. I import GLFW and swap each literal for GLFW_KEY_LEFT_SHIFT, GLFW_KEY_RIGHT_SHIFT, GLFW_KEY_1, GLFW_KEY_BACKSPACE, GLFW_KEY_ENTER, GLFW_KEY_ESCAPE and GLFW_KEY_E. For the hotbar loop, GLFW_KEY_1 + i is only correct because GLFW's digit codes run in order from 1 to 9, and that holds in the GLFW numbering. The control flow, the conditions and the order of checks all stay exactly as they are. The old comments become redundant, but I can leave them be.

The same cleanup belongs in the other classes that hard-code keys: SettingsMenu's escape check, SpectacleController's simulated key holds, DebugSetup and MatchController pressing Tab, HeroManager's Q, Spectator and CreativeTestDriver holding W, and Longship's WASD. SettingsMenu also compares against 501, which is not a GLFW keyboard constant and is probably an internal code, so it should stay a literal. The change should not alter behaviour at all, so the existing smoke-test sequences, such as the creativeTest driver, are the right check. A focused test could also assert that shift-click, the digits 1 through 9 and escape or E closing the screen still act as before.